NodeSwipeView still imports JianNodeDataView from its old package, and its touch-listener accessor is typed with the unclear utility class `c0`. The data view has moved to a new package, so this file needs to build against it. Its public accessor should also name a meaningful listener type.

NodeSwipeView imports JianNodeDataView from cn.obsavan.extend.studio.coder.editor.jianr.view.tag. That class now lives under cn.obsavan.apps.extend.kr.editor.jian.jianview.tag, and the other callers, such as NodeRefreshCallback, NodeListCallback, DispatchInvoker and ActionHandler, are switching their imports the same way. Pointing this file at the new package is the fix. A class-level shim at the old location would only prolong the split.

The second problem is getTouchListener(). It returns `c0` from com.blankj.utilcode.util, an unclear name that says nothing about what the listener does. I will make it return SwipeTouchListener and drop the `c0` import. The accessor returns this.touchListener, so the field's declared type and its construction probably need the same change. I also need to check that callers of getTouchListener only use members SwipeTouchListener provides. A compile of the module that includes this file and the data view's callers is the main check. A swipe-interaction test should confirm the returned listener still handles touches.